In the bookmark dialog, the adapter that fills the device-mode spinner is named as if it held agents, while it actually holds device modes. The name misleads anyone reading the code. It should describe what it holds, and behaviour should stay exactly the same.

In the bookmark dialog, `BookmarkManager` builds an `ArrayAdapter` from `DeviceMode.getModesList()` and sets it on `spinMode`, but the local variable is called `agentsAdapter`. The name is probably left over from a user-agent picker. It suggests the spinner lists user agents, which is wrong and confusing next to the comment about preselecting the global device mode. I'll rename it to `modesAdapter` everywhere it appears in that block: the declaration, the `setDropDownViewResource` call and the `setAdapter` call.

This is a pure rename of a local variable. The layouts, the list source and the preselection through `DeviceMode.getIndex(DeviceMode.get(sharedPreferences).getId())` stay untouched. Related misleading names elsewhere get the same treatment, such as `bmRatio` becoming `clipRatio` and `id` becoming `index`. No test can observe a local rename. It is enough that the project compiles and the spinner still lists the modes with the global mode preselected.